The organisation-home job tests cover too little of what users actually do. Several flows have no tests at all:

- from a member's home: opening the group chat, viewing and managing the carousel photos, and following the tag network to a linked organisation;
- paging to the second balloon page on the 组织界 tab once there are enough organisations;
- creating an institution or a club from their tabs, including the "请先选择社团" guard;
- inviting a member by phone number picked from the address book, or through the in-app contacts list;
- an admin dissolving a family.

Without tests, regressions in these flows go unnoticed. The wanted outcome is end-to-end tests for each of them.

Right now the tests in this class open an organisation's home, check the medal list and the apply list, and tap a page-one balloon to get its ring. They create two families, 李家 and 王家, and invite a member through the role popup. They never press the chat button, never touch the viewpager photos, and never look at the tagview network. They never go past the first balloon page, and they never use the institution or club creation screens. Of the invite menu, only the role path is covered, and dissolution is not covered at all.

For the member's page, I give the organisation a scroll image through organize/detail/modify so the viewpager has a child. I also create 李家 so that the tag network has an entry. Then I check four things:
- The chat button starts ConversationActivity, with targetId equal to the org id as a string.
- A click on the photo starts an activity whose content is a ViewPager with one page.
- A long click opens a dialog, and its manage_photo entry leads to JingManagePhotoActivity.
- The first tag reads 李家, and tapping it passes li as org_id.

For the balloon paging, I first create seven more organisations, institutions and clubs alternating by parity, so the 组织界 pager gets a second page. After setCurrentItem(1) and a settle, the first balloon on ZZPageTwoFragment should read 组织1. Tapping it should show a new popup, different from the earlier ring, and that popup should be showing. That proves the second page is wired up and not just rendered.

For creation I loop over both tabs of CreateJingActivity. I reach the fragment views through the pager's FragmentPagerAdapter.getItem. This depends on the pager field being accessible from the test, which I still need to check. On the first tab, submitting without a grid choice must toast 请先选择社团. After that I pick the first grid item, submit, and check the type extra, which should be institution for tab 0 and club for tab 1. I fill in a name, address and intro, then expect 创建成功. The newest organisation probably sits first, so ZZPageOneFragment should show 登山队 on ll_qiu_1 and 夕阳红 on ll_qiu_2. That ordering is an inference, and the test will confirm or refute it.

The address-book invite needs a real contact. I use a small ContentProvider, registered under ContactsContract.AUTHORITY, that always returns one row: 小王 with number 13800000003. I grant READ_CONTACTS so the app's permission check passes. I register that number first through smscode/send and user/reg, using the code from PersimmonStore, so the invite finds an account. I feed the picker result back with receiveResult and a contact URI for id 1, then expect 邀请成功.

The friend path only has to prove that ContactsActivity opens with the right org_id. Dissolution gets a second family, 李家, opened from a fresh MainActivity. I tap menu item 4 and confirm, then expect 已解散 and that the activity is finishing. The existing secondMember flow continues after these steps. The new imports follow from all of these additions.